The video recorder tests press their buttons with a bare programmatic click. That skips the path a real finger takes through the screen. A button that is covered, off screen or not reachable by touch would still pass. The recorder tests should drive the mode switches (video and picture), the record button and the upload button the way a person does, through touch, so that each test proves a user can actually reach and use those controls. The outcomes they check today should stay the same.

Today both recorder tests call performClick on rbVideo, rbPicture, viewStartRecord and tvUpload. That fires the click listener directly. It does not care whether the view can be hit by a touch at that spot, whether something on top swallows the touch, or whether the view is laid out where a finger could reach it. So these tests check the listeners, not what a user can do. The publish tests are moving to a shared tap helper in KlcTestSupport. That suite now opens the screen, taps tvVideoPublish, and checks that tvAddress and ll_cb are reachable by touch under the video. The recorder tests should use the same helper so both suites hold the same bar.

I will swap each performClick for KlcTestSupport.fingerTap on the same view and leave every assertion unchanged. The refusal test still expects exactly one more toast after the first record tap, and two more after the record tap in picture mode. It still expects layoutRight and tvUpload to be VISIBLE. The picture test still reads the next started activity for result after tapping tvUpload. I am not adding a separate hit-test assertion. The helper itself should make a tap on a view that cannot be touched show up as a failure. I still need to check how it does that.

A few things need a look. The radio buttons have to change mode on a touch just as they did on a click. The record button may react to touch-down or long press rather than a plain click, which a tap could set off differently. And KlcTestSupport probably needs an import here unless the test already shares its package.